Tidy up how UseBeanTag handles the beanName attribute of jsp:useBean. Two places copy beanNameAttr into a throwaway local (a, te) and then use only the copy. This makes the validation and expression-building code harder to read. Behaviour must stay exactly the same.

Right now the validation block assigns beanNameAttr to a local TextNode a and null-checks a. Later, inside a block already guarded by beanNameAttr != null, it copies beanNameAttr into te and passes te to compiler.attributeExpression. Neither local is reassigned or used anywhere else. They only add names a reader has to trace back. I'll check beanNameAttr directly in the first place and pass beanNameAttr in the second. Since each local is just an alias for the same reference, the null checks and the arguments are identical.

I leave everything else alone: the stringArrayClass caching, the "java.lang.String" type argument, the error for specifying both 'class' and 'beanName', and the second beanNameAttr != null block after it. A later cleanup could merge the two consecutive beanNameAttr checks, but that is a separate change. Existing tests should pass unchanged. A useful pin is one tag with beanName and type (expression built) and one with both class and beanName (exception still thrown).